The screen wake lock is not always let go. It is taken once at startup and again on resume, but a single release on pause leaves it still held. The lock is also dropped after that release, so the next resume cannot take it again. Pausing should fully free the lock, and resuming should take it back.

Today, after the loading setup, mWakeLock is created from PowerManager as a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE, and acquireWakeLock() is called at once. onResume takes the lock again. Android wake locks count references by default, so two acquires and one release in the pause path still leave the lock held, and the screen stays on. That release path also sets mWakeLock to null. Any later acquire then probably has no lock to act on, so nothing comes back on resume.

I will call setReferenceCounted(false) right after creating the lock. Then a single release frees it however many times it was taken, and extra acquires do no harm. Trying to match each acquire with its own release would be fragile across the lifecycle. I also keep the mWakeLock reference on release, so resume can acquire the same object again. The test should use ShadowPowerManager.getLatestWakeLock() to check that the lock is not held at the point GameStartTest checks.